In ProducerProxyManager, if a producer's rollback throws during cleanup, the producer is never closed, and the exception is swallowed with no trace. Removing a producer can also race with other access to the shared producer map. Cleanup should always close producers, log failures, and stay consistent under concurrency.

Today removeProducer drops the producer from the producers map, clears its entry in producerSlots and closes it, all without holding any lock. If other code touches producers under synchronization, or at the same time, the map and the slot list can drift apart. That other code still needs a look to be sure. My approach is to wrap all three steps in a synchronized block on this.producers, so removal is atomic with respect to any code that locks the same map. The close call sits inside the block too, which keeps it simple but means a slow close holds the lock.

In the cleanup loop further down, rollback and close run one after the other inside a try whose catch is empty. If rollback throws, close is skipped and the resource leaks. I'll put close in a finally around rollback and log the caught exception with logger.warn rather than discarding it. A test should make rollback throw and assert that close still runs and the loop goes on to the next producer.